The appointments screen presenter no longer fits the code around it. The view now exposes different method names (showHint, showDialog and others), the doctor list row type lives in the app.appointment package, and the click, filter, date and error handling now lives in separate helpers in the app.appointments package. Those helpers, and Java callers such as the day-part listener, need to read and update the presenter's state. The fragment also needs entry points on the presenter for date selection, the three filter buttons and the Next button. Behaviour should stay as it is today.

Today the presenter keeps everything private and does its work inline. onTimeClick stores the slot in selectedDate. onClinicClick and onDoctorClick both just call loadAppointments. An empty result goes to errorView.showErrorDialog with a callback that closes the view. The available dates come from appointmentsInteractor.getAvailableDates(params), and the error handler resets selectionStore.selection. The rows are built with associateWithLocation, and the sticky headers go into a list of ListRow. Many of the names it relies on have since changed: setSubTitle is now showHint, showErrorFullscreen is now showDialog, and specialties now carry title instead of name. Other things it uses have moved or been renamed too: formatClinicCount, requestCurrentLocation, getLocationOrNull, TimeSlotSelectionStore and the schedulefilter package.

The handler bodies now live in the app.appointments package as separate reference and lambda classes that take the presenter. loadAvailableDates is an extension on AppointmentsPresenter that assigns availableDates and reads appointmentsInteractor, params and defaultFilter directly. So those members have to become visible. I mark plain fields with @JvmField so the Java listeners can reach them as fields. defaultFilter and appointmentsInteractor stay delegated properties with getters, because DayPartListener already goes through getDefaultFilter(). selectionStore and api3Tracker become raw Lazy values from inject, so the helpers will probably call .value on them themselves; I need to check each one does. I also add a resources getter that points at resourceProvider, since the helpers read the device interactor by that name. duration becomes defaultDuration, and dayParts becomes an ArrayList, probably so the day-part helper can change it in place.

I could have copied the logic back into the presenter, and the existing private methods almost suggest that. But then every handler would exist twice, once in the presenter and once in the helpers, and the two copies would drift apart. So the private onTimeClick, onClinicClick and onDoctorClick become one-line delegations, and onClinicClick now takes a ShiftSlot, which matches what DoctorItem passes. The fragment also gets public onDatesSelected, onDayPartFilterClick, onDateFilterClick, onClinicFilterClick and onNextClick, each delegating the same way. A RELOAD_FLAG constant in the companion satisfies the clinic and doctor references, which read it.

Edge cases need care. The empty-result path now shows the dialog through showDialog with an ErrorInfo that carries NoSuchElementException and the same message resource. The callback is OnEmptyOkClickReference, so I have to confirm it still closes the screen and shows no list, as the comment promises. availableDates must stay null until the first successful request and keep its old value when a request fails. The extension assigns only after withIO returns, so an exception leaves the field untouched. The error handler must still reset the slot selection without showing a dialog, so ClearPendingBookingLambda has to do exactly that. getFreeAppointments moves from named to positional arguments. The order must match the repository signature exactly, including the last argument, which passes params.duration only when a moving appointment id is set.

Other code has to move with this. The generated view state picks up the renamed view methods, and DoctorItem takes the AppointmentDateItem header, so the sticky header list in showAppointments becomes a list of the new DoctorItem type. The fragment must call the new public entry points. The row builder now runs through BuildAppointmentItemsLambda inside withIO, and its result is cast to the list type, so the builder's return type still needs a look.

Tests should pin down a few things. An empty result shows the dialog with entry_empty_appointments_error_desc, and its action closes the screen. A failed date request leaves availableDates as it was and resets the selection. A time click stores the slot. The hint uses the first specialty's title. When there is no last known location, the presenter falls back to requestApproximateLocation and returns null if that gives nothing.